The menu item text restart lambda stores and passes on its text decoration argument as a TextDecoration, but the text rendering entry point it restarts takes a FontFamilyValues in that slot. The two no longer agree, so the restart path cannot hand its captured value through. The lambda should capture and forward the same type the renderer expects, so that recomposition restarts keep compiling and rendering correctly.

MenuItemTextContentLambda captures the arguments of a menu item text call so the composer can re-run it on recomposition. Its constructor takes the decoration argument typed as TextDecoration, stores it in $textDecoration, and in invoke copies it into a local before calling back into the renderer along with the other captured values and the normalized changed flags and the default mask. renderText in MenuItemTextKt is taking a FontFamilyValues for that parameter, and so does its own local copy, so the lambda's field, constructor parameter and local all have to move to FontFamilyValues in step. A cast at the call site would only hide the mismatch and could fail at run time, and keeping two types for one slot invites confusion. I keep the name textDecoration for now, matching renderText's parameter name. Whether it should be renamed is unclear and worth a separate look, since the positional constructor order and the documented mapping of str, str2, i, i2, i3 and i4 must stay the same.

Any caller that builds this lambda probably still needs a look to confirm it passes a FontFamilyValues. A test should pin down that a value given to the constructor reaches renderText unchanged on restart, and that null in that slot is forwarded as null too.